When a tab is detached and reattached, as happens when the user pages away and comes back, its view is built again. The banner area should then still hold exactly one banner. It should not end up with duplicates or an empty container, because either would break the tab's layout and its tap-to-close banner behaviour.

The test bannerShowsAndATapClosesIt opens the tab, checks that bannerContainer has exactly one child, and then checks that the child is a BannerView. It only ever looks at the first creation of the tab's view. When a fragment is detached and attached again, its view is probably rebuilt. If the banner is added in a view-creation callback without clearing what came before, or if it is tied to state that lives longer than the view, the container can end up with two banners or none. Today nothing pins that down.

I'll reproduce the page-away-and-back case directly. I take the fragment from getSupportFragmentManager() by R.id.container, detach it, run executePendingTransactions, attach it, run pending transactions again, and then idle. Driving the FragmentManager like this is more direct than scrolling a pager. After the reattach I assert that the container count is still 1. The rest of the test then runs against the container looked up before the detach, so the tap that closes the banner is checked on the banner it holds after the reattach. The fragment code that adds the banner probably needs a look so it adds exactly once per view creation.